The refresh step of the send queue is hard to follow because its local names don't match what they hold. The list of events currently being sent is called an "origin" list. The events left after dropping already-acknowledged ones are called "exclude" events. The batch about to go out is named as if it came only from the database, though it can also include pending events from the prefs cache. A similar mismatch exists in the failure callback's duration parameter and the queue constructor's cache parameter. Please make the names say what things are, with no change in behaviour.

Right now the refresh task builds a copy of the in-flight events from the prefs cache's sending list, plus whatever the database lookup returns. It drops entries whose age exceeds a priority-dependent timeout and marks them with status 2. It cancels them per sender and stops if 20 or more are still in flight. Otherwise it gathers pending events for the priority, skips anything whose key sits in sentIds, and skips events that have failed five or more times. The remainder is sorted, marked with status 1 and handed to sendQueue.send. The logic is fine. The names get in the way of reading it.

The copy called originList is not an original of anything. After the timed-out events are removed from it, it is the set of events still in flight, and the size check and the "remaining:" log read it that way. I'll call it inFlight. excludeSendEvent reads as "events to exclude", but it holds the opposite: the legal events whose keys are not in sentIds, so the ones not yet successfully sent. That becomes unsentEvents. sendDBEventList suggests a database origin, but legalEvents may have been topped up from getPendingEvents on the prefs cache, so a neutral batch fits better. It is also what gets passed to StartSendMessage, updateStatus(1, …) and send.

While I'm in the loop over sendQueue.senders, the explicit (Iterable<Sender>) cast adds noise. Dropping it only compiles if senders is declared as a typed collection of Sender. It probably is, but I need to check its declaration before relying on that. The casts on needRemoveEvents stay, because that list is raw and the cast is still needed there.

The same naming drift shows up next door, so I'll fix it together. In SendQueueCallback.onFailed the long parameter is named content, but it is a duration. cost matches how the success path probably names it, though I'll confirm that. In the SendQueue constructor the parameter dataSource is assigned straight to this.cache, so naming it cache removes a needless translation. The null-check strings in onFailed only mention sender, event and error, so renaming the long parameter doesn't touch any message text. The SendQueue constructor has no null check for that argument, so no message text mentions its name either. I'll search for any named-argument or reflective use of these parameter names, though in Java that's unlikely to matter.

I'm deliberately not restructuring anything else here. There's no extraction of the timeout or retry filtering into helpers, and no change to thresholds or log wording. Keeping the change purely to names keeps the review trivial. The log strings that mention "remaining" keep exactly the same text and just read from the renamed list. The timeout expression's condition structure is left alone, and anything odd in it belongs in a separate, behavioural change.

Since nothing should change at runtime, tests should confirm that. With 20 or more in-flight events, refreshing should be set to true and nothing sent. Timed-out events should get status 2 and a cancel call for each sender type. An empty batch should log the "is empty" message and clear refreshing. A non-empty batch should be sorted, marked with status 1 and sent in that order. Events whose keys appear in sentIds, or that have five or more failures, should be absent from the batch. If existing tests cover these paths, they should pass unmodified.